The BMR helper in the body analysis screen names its gender parameter with a single letter, `g`, so readers must check the doc comment to learn that 1 selects the female formula. The parameter should carry a name that makes its meaning obvious at the signature and the branch.

Right now calculateBmr takes height, weight, age and an int `g`. It picks the female formula when `g == 1`. The female branch works out 655 + 9.6·weight + 1.8·height − 4.7·age, and the doc comment says the result is rounded to a whole number. Only the comment explains what `g` means. The other parameters are already descriptive, so the one-letter name is the odd one out. It is also the same kind of vague naming being tidied up elsewhere, such as `i` for a menu item id and `s` in a click listener.

I'll rename the parameter to `gender` and update the condition and the doc comment to match. I won't go further and turn it into an enum or boolean. That would change the signature for callers and the meaning of the value 1, and this is meant to be a readability fix only. Because Java parameter names are local, no call sites need to change. The arithmetic, the branch test against 1 and the rounding stay exactly as they are. A test only has to confirm that the results are unchanged, for example the 60 kg, 165 cm, 30-year female case the comment works out to 1387.